Other test classes borrow setup helpers from the home feed test class. Examples are launching the home screen, getting the tracking data store, and checking whether a bookmark icon shows the filled drawable. This ties ArticlesTest and MenuTest to HomeFeedTest for reasons unrelated to the home feed. These shared screen helpers should live in one neutral place that every test can import, with no change in behaviour.

HomeFeedTest currently defines three static helpers. home() launches the app's launch intent through Host.launch and follows it with Host.next. db() returns OneMercerApp.getInstance().getTracker() as a DataStore. filled(ImageView) compares the shadow drawable's resource id against R.drawable.bookmark_filled. ArticlesTest calls HomeFeedTest.home() and statically imports db and filled from HomeFeedTest. MenuTest calls HomeFeedTest.home() and HomeFeedTest.db(). So HomeFeedTest acts as a utility holder for helpers that have nothing to do with the feed. I'll move these three into a Screens helper in the same package and have all three test classes use them from there.

Once they move, HomeFeedTest no longer needs its DataStore import. It gains static imports of Screens.db, Screens.filled and Screens.home so its own call sites keep working unchanged. The launcher() helper stays in HomeFeedTest for now. Screens.home() will probably need its own way to build the launch intent, and I should check that it doesn't quietly depend on HomeFeedTest. bookmark() is more feed-specific, so it stays where it is, and the other tests still import it from HomeFeedTest. I'll also look for any remaining HomeFeedTest.home/db/filled references in other tests. No new test is needed because behaviour should be identical. The existing ArticlesTest, MenuTest and HomeFeedTest suites passing unchanged is the check.